When an image upload run is interrupted and then resumed, the work already finished is not carried forward correctly. The saved list of finished images keeps only the current run's uploads, the final submission waits for the wrong count, and a resumed run with nothing left to upload sends images that were already handled. Resuming should keep everything completed so far, submit exactly once when all images are done, and not resend cached images.

Right now each successful upload callback writes `uploadPaths` to `aCache` under "finishImg". `uploadPaths` holds only what this run uploaded, so the entries that came in through `finshimgArr` from an earlier run are overwritten and lost. If the run is interrupted again, the next resume starts from a shorter list. I don't want to fold the cached entries into `uploadPaths`, because that list probably feeds the submission for this run, and mixing them in could duplicate images. Instead I'll keep a separate `donePaths`, seeded from `finshimgArr` (or empty when it is null), add each new success to it, and cache that list. The submission check compares `finishCount` with `coun`, and `coun` counts only `imgarr.size()`. If `finishCount` starts from the cached progress, which I think it probably does, the check never matches on a resumed run. I still need to confirm how `finishCount` is initialised. I'll make `coun` the cached size plus `imgarr.size()`, again treating a null cache as zero.

In the branch where `imgarr` is empty, the loop sends every entry of `uploadImages`. I'll skip any entry that `removeUploadImage` does not contain, since that set probably holds the images that still need sending. A test should interrupt after some uploads, resume, and check three things: "finishImg" holds the union of old and new uploads, submission fires exactly once at the full count, and an all-cached resume does not resend anything.